The weight checkup chart fails to build when any history record has an empty "devices" array. One such record throws and stops the whole chart, so the user sees none of their data. A record without devices should be skipped, and the rest should still be charted.

In the loop in WeightCheckupActivity, each record's "devices" string is parsed into a JSONArray, and the code then calls getJSONObject(0). When the array is empty, that throws JSONException. The exception leaves the loop, so the whole chart build stops over one bad record. The fix is to read index 0 with optJSONObject, which returns null instead of throwing, and to continue to the next record when it is null. I chose this over catching JSONException around each iteration because a per-record try/catch would also hide real parse errors in "items" and other fields. I only want to tolerate the empty-devices case.

Because the skip comes before the date is added, a skipped record adds neither a date nor an entry. It does not make the date list longer than the entry list. The records that have devices but no weight item can still do that, and this fix leaves them as they are. A test should feed a mix of records with empty and non-empty "devices". It should check that the chart builds, that the empty ones contribute nothing, and that the others still produce entries.